On the home screen, the promotion carousel gains another slide-tracking scroll listener every time its row is rebound. Recycled rows then report each slide several times. Separately, when a single ad is updated, the change can miss the other ads section (the one whose see-all button retries loading ads) once the promotion row has been bound. I want slide tracking to fire once per scroll, and ad updates to reach every ads list on screen.

Today the promotion branch of the bind method calls addOnScrollListener with a new PromotionScrollListener at the end of every bind, outside the if/else. The branch that sets up the inner list and the branch that reuses the existing adapter both get one. A recycled holder collects one more listener each time it is bound. The fix is to register the listener only in the first-setup branch, next to where the inner adapter and gravity are configured. Each holder then gets exactly one listener. I could try removing old listeners on rebind instead, but adding once is simpler and matches how the adapter itself is set up only once.

The second problem comes from the shared adsAdapter field. The see-all ads section assigns it, and the promotion branch later overwrites it with its own inner adapter. updateAd only talks to adsAdapter and flashSaleAdapter, so the see-all section's list stops getting updates. I'll keep a private reference to the adapter that the see-all section binds. In updateAd, I'll forward the ad to it only when it is not the same instance as adsAdapter, so one adapter never gets the update twice. A test should check that a rebound promotion holder calls the slide listener once per scroll. It should also check that updateAd reaches both sections' adapters after both are bound, and reaches a single adapter only once when they are the same.